CursorUtils.TimeInputRow builds a TimeInputState from a time, an hour of day, a 12/24-hour format, a minute, the other time, the time settings and the pair position. No constructor accepts those arguments, so that call site cannot compile. The class needs a way to be built in that form, one that fails clearly while the mapping onto its state is still unknown.

Today TimeInputState has a primary constructor that takes the time, a day offset, a DayOffsetPolicy, a day limit, the other time, a 24-hour BooleanState and the PairPosition. ClockUtils.TimeDialog uses that policy form. TimeInputRow passes different things: hourOfDay, a TimeFormat, minute and TimeSettings in place of the offset, policy, limit and 24-hour flag. Nothing tells me how hourOfDay, format, minute and settings turn into those fields. Guessing would leave a silently wrong state, so I add a secondary constructor with exactly the row's signature. It delegates to the primary one, and every unknown argument comes from a private generic notWritten helper that throws IllegalStateException.

Since Kotlin evaluates the delegated arguments before any init runs, constructing through this form throws right away with a message naming the signature. The primary path and displayHour stay the same. I document the gap in the KDoc so whoever fills it in knows which site to check. A test should assert that the secondary constructor throws IllegalStateException and that the policy-form constructor still works.